In the console product selection, choosing Back (PreviousRequestException) during the prompt does not return to the previous step. The exception is printed and swallowed, and the flow carries on as if the user had answered. Back should work as it does in other installer steps. Separately, the reset at the start of each selection pass misses the data visualization product flag, so a choice from a rejected pass can carry into the next one.

Right now executeConsoleAction calls getUserInput inside a try that catches Exception, prints the stack trace and returns. Because PreviousRequestException is one of those exceptions, the installer never sees the Back request, even though the method declares it. The fix is to catch PreviousRequestException first and rethrow it, while every other exception is still printed and kept here. I rather not narrow the broad catch or let everything through, because other failures are deliberately kept local and the comment says so. The PFV selection console needs the same rethrow, and I'm making the same change there.

Inside the selection loop, each pass is meant to clear all product flags. However, it writes $INFORMATICA_DATA_VISUALIZATION$ instead of the variable the product flag actually uses. That is probably $INSTALL_DATA_VISUALIZATION$, matching the other $INSTALL_ names, but the variable name set elsewhere still needs a look. A test should type a Back answer and expect PreviousRequestException to reach the caller. It should also reject a pass with data visualization chosen and check that the flag is false afterwards.